The camera filter pop-up's collaborators can't call it: the preset strip presenter, the lens and preset-detail panels, and the post-show layout step use different names from the methods the view actually has. The camera filter popup should answer to those names, so that preset selection, lens ratio picks and panel closing work from those callers. Its existing behaviour must not change.

CameraFilterPopView already has the behaviour its callers need. selectPresetAt picks a preset, and presetDetailEditView is the preset detail panel. The companion's scrollEditItemToSelected, hideLensPanelAnimated and hidePresetDetailPanelAnimated handle scrolling and animated closing. The callers ask for other names, though: setSelectedPreset, getLensEditViewDelegate, onLayoutReady, hideLensEdit and closePresetDetail. Nothing routes a lens ratio pick to the camera yet. I could rename the existing methods, but other code probably calls them under their current names. So I'll add thin forwarding members and leave the originals alone, the same way showFilterSet already wraps selectFilter.

The instance-level forwards are setSelectedPreset and getLensEditViewDelegate. setLensRatio passes the ratio and a reason string to CameraController2.instance?.setAspectRatio. It does nothing when there is no controller instance, which seems right while the camera is down. The forwards for the companion's static helpers are @JvmStatic so Java callers see them as statics.

Related files get matching aliases, name/icon on CameraItem and a PresetItem typealias, and the adapter gets a new randomAndSelect. The adapter's setter is renamed with @JvmName so it won't clash with the existing setSelectedPosition. Tests should check that each alias reaches the same target as the original. They should also check that setLensRatio reaches the controller with the reason unchanged, and does nothing when there is no instance.